Remove the call and SMS toggles from the band's message-push settings screen. Today the list offers seven switches, with call and SMS first, but those two no longer need a per-user setting here. The screen should list only WhatsApp, Facebook, Instagram, Twitter and others, with WhatsApp at the top. The stored settings should stop carrying the two dropped flags.

Today `MessagePush` holds seven Boolean flags. Call and SMS come first, then WhatsApp, Facebook, Instagram, Twitter and others. `BandMessageManagerActivity` builds one row per flag and switches on the `CALL` and `SMS` type constants in `onItemChecked`. Hiding the two rows in the activity alone would leave dead fields in the entity and dead columns in the table. So I drop `callEnable` and `smsEnable` from the entity, including the fields, the constructor parameters and the getters and setters. The constructor shrinks to six arguments, and the activity's default `new MessagePush(null, false, ...)` has to shrink with it.

The DAO has to match the entity. The `Properties` ordinals shift down so WhatsApp becomes 1 and others becomes 5. The `CALL_ENABLE` and `SMS_ENABLE` columns leave the create statement, and the bind indices in `bindValues` drop by two. The read side of the DAO probably needs the same index shift, so I still need to check it. Existing installs already have the old table layout, and the schema upgrade path probably needs a look. The test should pin the row count at 5 and confirm that the first row's switch controls WhatsApp.